The up-navigation handler in YearChineseActivity names the Intent that returns to MainActivity `dialogIntent`, but it has nothing to do with a dialog. The name misleads readers. It should be renamed to something plain and accurate, with navigation behaviour left exactly as it is.

Right now, up navigation in YearChineseActivity finishes the current activity. It then builds an Intent to MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and applies the righttoleftanimreturn/lefttorightanimreturn return transition. The local variable holding that Intent is called `dialogIntent`. No dialog is involved, so the name suggests a purpose the code doesn't have. It was probably copied from another screen.

I'll rename it to `intent`. That's the generic name, and this handler only ever holds one Intent. This is a pure rename: the target class, the flags, the finish() call and the animation pair all stay the same. WomanCompatibilityResult has the same misnamed variable in its own return-to-WomanCompatibilityActivity handler, so I'm renaming it there too to keep things consistent. Other activities probably share the pattern and are worth a look. No new test is needed. The existing up-navigation behaviour should still land on MainActivity with the task cleared.